When the player lacks the food to use Sugar Rush, Sugar Crash or Sugar Overload, activation still reports success even though nothing happens. Sugar Overload can also slam its grabbed mob right away if the server ticks while the player is still on the ground, before the lift. Failed uses should report failure, and the slam should wait for the crash.

In SugarRushAbility, SugarCrashAbility and SugarOverloadAbility, activate has an else branch for too little food. It shows the "move.fail" message and plays the VILLAGER_NO sound, then falls through to the final return true. Callers therefore treat a refused use as a success, which probably affects whatever they do on success. The simplest fix is to return false straight from each fail branch. Restructuring the shared flow would be more work for the same result. The tests will assert false for Sugar Rush at 4 food, Sugar Crash at 6, and Sugar Overload at 8.

Sugar Overload's per-tick carry logic checks only player.onGround() to decide when to hurt trappedEntity and end the carry. Right after activation the player is still standing, because the upward motion has not yet been applied on the client. The first server tick therefore sees ground and slams the mob immediately. I'll add a crashing field. It is set inside the callback that sets velocity to (0, -3, 0), and cleared together with trappedEntity when the slam lands. The landing check will require both crashing and onGround(). The test will call PowerService.tick(player) once right after activation and check that the target still has 20 health. After that, the carry and the landing should run as before.